In the video list, a recycled row can show the thumbnail of a different video when the video now bound to it has no path-loaded image. A video whose duration is unknown (zero) also gets a broken percent and progress display. Each row should show only its own video's artwork, and progress should be hidden when the duration is unknown.

In getView, VideoAdapter loads the thumbnail through Glide only in one branch, and the other branch does nothing to vh.thumbView. A reused view holder therefore keeps whatever image the previous row left there. A Glide request that is still pending could also land on it later. So in the other branch I clear the Glide request on the view and set the bitmap from currentMedia.getArtwork(). Simply setting a placeholder would not work, because it throws away real artwork and a late Glide load could still overwrite it. The list adapter used elsewhere has the same bug and needs the same fix.

For progress, the percent divides by getDuration(). With a zero duration the float division gives infinity, and Math.round then shows a nonsense percent. So I also require getDuration() > 0 before showing the row. The existing else branch keeps hiding it, which matters because rows are recycled. A test should bind a row that has a Glide thumbnail, then rebind it to an item that has artwork, and check that the ImageView shows that artwork.